PlacesClientWrapper_Factory, like other generated factories in the app, is typed against unclear single-letter types (a_2, e_2). That makes it hard to read, to maintain and to wire into the rest of the graph. It should speak the standard Dagger and javax.inject contracts instead, with the same behavior.

Right now PlacesClientWrapper_Factory implements e_2<PlacesClientWrapper> and stores an a_2<PlacesClient>. Its get() calls clientProvider.get() and hands the result to newInstance. The create method accepts the same a_2 type. Those type names tell a reader nothing. Judging from how they are used, a_2 is almost certainly a provider with a get() method, and e_2 is the factory contract. So I can swap a_2 for javax.inject.Provider and e_2 for dagger.internal.Factory and leave the logic alone. Renaming only the imports while keeping the odd aliases would not fix the readability problem.

The sibling factories get the same treatment, so everything stays consistent: GooglePlacesRepository_Factory, and the Retrofit adapter factories in the shared module, which also swap h_2.d for Preconditions.checkNotNullFromProvides. Anything that calls create() or the constructor with an a_2 instance probably needs a look. The thing to test is that get() still returns a wrapper built from the client the provider supplies.